The song search client always talks to one fixed server. The lyrics API can already be pointed at a different server through a configuration setting, but song search ignores it. When that setting is used, for testing or for an alternate backend, song search should go to the same server. The request identification it sends should name that server too.

Right now `SearchService.BASE_URL` in the companion object is a hard-coded string ending in "/v3/". The `UserAgentInterceptor` built in `SongSearcherApi` gets the host as a separate literal. So even if I redirect the base URL, the interceptor would keep reporting the old host. `RemoteConfig` is gaining a fallback: when Firebase returns an empty value, it reads a system property named "remoteconfig." plus the key's tag, and uses the key default only if that property is absent. That property is probably the route by which the lyrics API override arrives. So the simplest way to keep song search in step is to read the same property, "remoteconfig.base_letras_api_url", and fall back to the current URL. I then derive the interceptor host from `BASE_URL` via `toHttpUrl().host`, so the two values cannot drift apart.

There are edge cases. `BASE_URL` is read once, when the companion initialises, so a property set later is not seen. The override must keep the trailing slash, or relative paths will drop the version segment. A malformed value makes `toHttpUrl()` throw while the client is being built. A test should set the property before the class loads. It should then check that requests and the user-agent host both use the overridden server, and that the default still applies when the property is unset.